Two growth-prediction rules disagree with how the game itself behaves. Crops get their growth speed halved in the wrong cases, because an east neighbour and a north neighbour only count when both are present, and other single neighbours count on their own. Bamboo is counted as able to grow even when the block above its top is occupied. Both rules should match vanilla. Then crop and bamboo growth estimates, and anything that relies on them, give correct results.

The crop speed check chains neighbour tests with mixed || and &&. Since && binds tighter, the condition reads as: west, or (east and north), or south, or any of the four diagonals. A lone west or south neighbour halves the speed. A lone east or north neighbour does not. Vanilla halves growth when the same crop sits on a west-east side and also on a north-south side, or on any diagonal. So I want (west or east) and (north or south), plus the diagonals. That needs explicit parentheses around each axis group. Reordering the terms would not be enough. The existing comment even describes the precedence quirk as if it were intended, so I'm rewriting it to state the real rule.

For bamboo, the top block is added to the growable positions when its stage property f_260694_ is 0 and the light above is at least 9. Nothing checks that the space above is free, so a stalk capped by a solid block still looks growable. I'm adding an emptiness check on topPos.m_7494_() through level.m_46859_, which probably tests for air, ahead of the light check. That way a blocked stalk is rejected before the light lookup runs.

Tests should cover a crop with only a north neighbour, only an east neighbour, and only a west neighbour. None of those should halve. A west plus north pair should halve, and a single diagonal should halve. For bamboo, stage 0 with enough light but a solid block above must not be added. The same setup with air above must be. Callers that cache or display these estimates probably need a look too.